The snapshot frame readers close their decoded input streams through hand-written nested try/finally blocks with swallowed close errors. This is verbose and easy to get wrong. The stream handling should be simpler while keeping behaviour: each frame file is decoded once, deleted, and null is returned when it is missing.

In VideoMultiSnapshot, the frame-reading path opens a FileInputStream on the frame file and decodes it with BitmapFactory.decodeStream inside an inner try. An inner finally closes the stream and prints any IOException from close, and then the file is deleted. An outer catch handles only FileNotFoundException. A try-with-resources on the FileInputStream expresses the same thing in one block. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and its import can go.

One subtle shift: f.delete() now runs before the automatic close, where before it ran after the stream was closed. Deleting an open file is probably fine on Android's filesystem, but I should check that. Also, a failing close now skips nothing, since delete has already run. The same cleanup fits VideoMultiSnapshotApi. A test should confirm that a frame decodes once, that a second read returns null, and that a missing file returns null.